Keyword tabs in the mix-list style 3 screen return wrong or empty results when the tab's keyword has characters such as "+" or Chinese text. An example is "5G+智慧医疗". The list should show the items whose titles contain the keyword exactly as written.

For a tab whose TagBean has a keyword, the request params get "&a=xs_get_content&title=" and "&search_text=", each followed by the raw keyword. Nothing encodes it. A "+" in the query string is probably read by the server as a space, and non-ASCII or reserved characters such as "&" or "=" can break the query or change its meaning. The search then misses the intended titles. The branch just below it, for column ids, already wraps its value in a try block. I'll follow that pattern and run the keyword through Util.enCodeUtf8 for both parameters, catching UnsupportedEncodingException.

There is an edge case. If encoding throws, the keyword params are dropped entirely. The comment says column_id stays empty, so an empty "&column_id=" is still appended. I still need to check that this fallback behaves sensibly. A test should set the keyword to "5G+智慧医疗" on the "建设" tab, load more, and expect exactly the single row "5G+智慧医疗服务落地".